Scheduling content downloads does not work in its current form. The scheduler builds its background job through helper types and internal work fields that are hard to follow. It also does not line up with the types used for the scheduler's saved state and download options, or with how the rating preferences are read elsewhere in the app. I want the scheduler to enqueue its download job through the standard WorkManager API, with the same behaviour as before. The idle-interval check must also read the app's last start and stop times from the same preferences the app writes them to.

Right now `scheduleDownload` marshals the scheduler into a Parcel, Base64-encodes it, and puts it into a HashMap with `disableNotification`. That map is wrapped in a `ph0`. Constraints come from a `wa0` built from positional arguments, with `bj2.CONNECTED` first and then a run of false flags, two -1L values and an empty trigger set. The request is a `qu0`. It is configured by casting its `d` field to `WorkSpec` and assigning `input` and `constraints` directly, and by casting `e` to a Set to add the tag. It is then enqueued through `re4.getInstance` with `p11.REPLACE`. What those short names are is unclear. Poking at `WorkSpec`, which lives in `androidx.work.impl`, ties this code to WorkManager internals rather than its public surface.

The intent of that code is plain enough. There is one `contentHelper` string, a boolean, a connected-network requirement, a tag equal to `getJobName()`, an initial delay of at least 1000 ms, and unique work under `getJobName()` with REPLACE. So I'll express exactly that with `Data.Builder`, `Constraints.Builder` with `NetworkType.CONNECTED`, `OneTimeWorkRequest.Builder(getServiceClass())`, and `WorkManager.getInstance(context).enqueueUniqueWork(..., ExistingWorkPolicy.REPLACE, work)`. I could keep the HashMap and convert it to `Data` at the end, but that adds a step for no gain, so I'll build `Data` directly. The `IllegalStateException` catch stays, because `getInstance` can still throw when WorkManager is not set up. The `Math.max(1000L, delayMillis)` clamp stays too, now passed with `TimeUnit.MILLISECONDS`.

The fields also need retyping. `serializedState` becomes `IContentDataManagerFactory` and `options` becomes `ContentDataListener`, in both constructors. The Parcel constructor reads them back with `readSerializable` and `readParcelable`. That only works if the first type is Serializable and the second Parcelable. I need to check both, and also check that `writeToParcel` writes fields in the same order the constructor reads them. Any caller that passes a `SerializedState` or reads `options` as `DownloadOptions` also has to be updated.

In the idle check, the scheduler reads `lastAppOnStart` and `lastAppOnStop` through `RateActivity.getAppPreferences`. The tracker writes them through `getRatePreferences`. `RateActivity` will expose `getRatingPreferences`, backed by the "rating_preferences" file, and the tracker switches to it. The scheduler has to switch as well, so that reader and writer go through the same accessor. Otherwise the -1L "never recorded" default could be hit even when the app really did start and stop. The tracker writes with `apply()`, which is asynchronous, so a read right after a lifecycle event may still see an older value. That behaviour is not changed here.

On edge cases, the old constraint object spelled out false flags, -1 durations and an empty trigger set. I expect the builder's defaults to match, but I should confirm that nothing else, such as charging or battery-not-low, was meant to be required. The marshalled scheduler travels as one string inside `Data`, which has a size limit. A large serialized factory could make `build()` throw, which the current catch would not handle, so I'll keep an eye on how big that object is. A zero or negative delay must still become 1000 ms.

A test should enqueue through a test WorkManager and check several things. The work is unique under `getJobName()`, carries that tag, and requires a connected network. The input holds `contentHelper` and `disableNotification` with the passed flag. The initial delay is 1000 ms for inputs of 1000 and below, and equals the input above that. A second enqueue should replace the first. A Parcel round trip should give back `preferencesId`, both intervals, `jobId`, `serializedState` and `options`.